When a saved QR code is reopened in QRCodeActivity, it should load from the same stored record, and through the same data access, that the save and update paths now use. Today the loader reads a separate qrCode object through its own DAO. Loading, editing and resaving a code therefore do not work on one consistent record.

Right now LoadQrCodeRunnable reads the row with qrCodeDao().getById, using the intent's "id" extra, which defaults to 0. It stores the row in qrCodeActivity.qrCode. If logoPath is non-empty it decodes the logo from that path, then decodes the code image from imagePath and posts ShowQrCodeRunnable. SaveQrCodeTask and UpdateQrCodeTask, however, work on qrCodeActivity.barcodeData, a ScanRecord obtained through outputDao(). In that record the logo path lives in label and the image path in contents. So the loader populates a field that the update path never reads. I'll make the loader assign barcodeData from outputDao().getById. It will read label for the optional logo and contents for the code image, then post the UI refresh through RefreshQrCodeTask.

The empty-label check stays, so a code without a logo still skips the logo decode, and the code image is decoded either way. I should probably check that RefreshQrCodeTask reads barcodeData rather than the old qrCode field. A test should open the activity with a stored id and assert that barcodeData matches the stored ScanRecord. It should also confirm that the shown bitmap decodes back to the stored content.